Saved accounts only remember one identifier, so someone who logs in with an e-mail (not the digit id) gets their login name mixed up with the account. Looking them up by the name they typed can then fail. Logout-with-delete and re-login must work for e-mail users just as for digit-id users.

Right now findUserByKey walks users in list order and returns the first whose account, uid or email equals the key. An empty or null key returns null. The login screen has been putting the typed user name into the account field. Since AccountObject is gaining a separate userName, that name no longer lives in account. A lookup by what the user actually typed would then miss unless it also compares getUserName(). I am adding that comparison to the existing chain and not replacing one of the others, so callers that pass a uid or email still match. getUserName() falls back to account when userName is empty. Older saved records without the field therefore still match on account, which means the extra check adds no wrong matches there.

The doc comment needs to name user name too. First-in-list order stays, so a name that clashes with another entry's email still resolves to the earlier entry. A test should log in by e-mail, log out with deletion, and confirm that the folder and saved entry are gone while another user's entry remains. It should also check that typing the e-mail again still logs in.